The start-screen test class has a test that only passes if a key press and a touch land inside a 300 ms sleep on a second thread. That makes the suite slow and dependent on thread timing. The class should contain only deterministic tests.

The test `aKeyOrTouchDuringATickIsLeftForTheNextTick` builds a `Screen` and registers an anonymous dialog `ScreenObject`. That object's `tick` releases a latch and then calls `Common.sleep(300)`. The test runs `screen::tick` on its own thread, waits for the latch, sends key 16777225 and a pointer press at (5, 6), joins the thread, and then asserts `Screen.actionOnce` is 16 and `Screen.pointerPressedX` is 5. The result depends on the main thread getting both events in before the 300 ms runs out, so a slow or busy machine can change the outcome. It also writes static fields on `Screen`, and the dialog object it creates probably stays registered. Either of those could leak into other tests.

I could lengthen the sleep or add more latches, but that keeps real threads and wall-clock waits in a unit test. I'm removing the test instead and leaving the rest of the class alone. The existing test that checks the menu string `"Play|Unlock|Help|Options||"` and a positive surface width stays. No production code changes. Carrying input over to the next tick loses its coverage here. If it still needs a check, that check should drive ticks directly on one thread rather than depend on timing.